The speech request code carries leftover clutter that makes it harder to read and trust. When it builds the request URL it fills a map of post parameters that nothing ever reads. The per-item download loop casts list elements to String even though the list already holds strings. The goal is to remove this dead code and the redundant casts, with no change to the URL that is produced, the download arguments, or any callback behaviour.

In buildRequestUrl, the code calls EncryptHelper.generateEncryptV1 on the parameter string. It then puts params[0] and params[1] into a HashMap under "s" and "et". After that it builds the URL by concatenating those same two values through Uri.encode. The map is never passed on or returned, so it is dead. I can delete it along with the HashMap and Map imports, and the URL string stays exactly as it is now. List stays imported because the input parameter is still typed with it.

In the download loop, finalInput and the AudioDownloader constructor argument are both written as (String) input.get(i). The explicit cast is probably redundant given how input is typed, so I'll drop it. The values and their order in the constructor call don't change. The finalInput capture stays, because the anonymous DownloadListener still needs an effectively-final copy, as the comment explains. The same tidy-up belongs in the sibling classes: AudioDownloader has an unneeded long cast on getContentLength and a bare System.currentTimeMillis() call, and InterceptRequestUtil has a misspelled local and a temporary stream variable. This is pure cleanup, so there's no new behaviour to test. A useful check is that the URL for a fixed input still begins with the same ttsopenapi prefix and carries the encoded s and et values in the same order.